The monster instance's field called `species` is misleading. Besides the dex number, it carries the exclusion and restriction checks, the family id and a level, and callers such as the rental picker read it as though it held only fixed species data. That makes the eligibility rules in the rental window hard to follow and invites mistakes when someone adds a new rule. Please rename the field, across the project, to a name that describes what it actually holds. The rental window must keep its current behaviour: the same slots, filtering, disabled entries and tooltips.

Right now the rental window reaches through `monster.species` for most of what it needs about a `PokemonInstance`. It uses that path to set the slot icon through `setSpecies`, to look up the registry entry through `ItemRegistry3.instance().findByCode` for the name filter, and to fill `usedIds` and `usedGroups` from whatever is already in the slots. It uses it again in the long eligibility chain. That chain always disables excluded entries and dex numbers 150, 249, 384, 493 and 647. It then checks each rule under its flag bit: duplicate ids under bit 4, a shared positive family id under bit 2, level above 50 under bit 16, and restricted entries under bit 32.

The trouble is the name. `species.level` reads as though a level belonged to a species, and `isRestricted` and `isExcluded` look like rules rather than species facts. So the object behind that field is probably more than a species record. I want a neutral name, `info`, that doesn't promise more than the object gives. I'm keeping the type as it is and changing no behaviour.

I considered the other route the code seems to hint at: add delegate getters on `PokemonInstance`, such as a dex number, a family id and a level, and have the window call those. That would touch more code, and it would still leave the misleading field in place for everyone else. A plain field rename is mechanical, keeps each call site doing the same thing, and fixes the naming in one place. Wrapping can come later if it's wanted.

Since this is a pure rename, every expression must keep its exact meaning. The `getFamilyId() > 0` guard before the `usedGroups` lookup stays. So does the order of the eligibility checks, because the first matching branch decides the tooltip string: 5723, 5724, 5740 formatted with 50, or 5726. The `mode == 2` tooltip branches and the `Arrays.asList(this.slots).contains(monster)` check don't touch the field, so they stay as they are. The null checks on `monster` and on `this.slots[i]` also stay ahead of any field access.

The other users of the field have to change as well. That means `PokemonInstance` itself, wherever the field is assigned or deserialized, and probably other windows and the battle or party code that read `.species`. I still need to search the whole project for `.species` on this type. I'll be careful not to touch unrelated fields or locals that happen to share the name. If anything reflects over field names or serializes by name, that needs a look too, because a rename could quietly break saved data.

A test should pin down that behaviour doesn't move. It should build a few instances covering the cases: an excluded one, one with dex number 150, two sharing a family id, one with level 51, and a restricted one. Run the rental window's refresh with each flag set and check which entries are enabled and which tooltip each gets. Also check that slotted entries still feed `usedIds` and `usedGroups` as before, and that the name filter still finds entries through the registry lookup by dex number.